The relative template's value validator gets the wrong default. Every other enum-backed template defaults to the first constant of its enum. This one passes a list of every RelativeEntity.Value constant, so the validator's default is a collection rather than a single value.

The template also relies on generically named value reader and writer singletons that other templates share names with. Its null checks go through a helper that differs from the rest of the package.

The relative template should default to the first enum constant, use readers and writers scoped to itself, and check parameters the same way its siblings do.

In the static initializer, RelativeTemplate builds VALUE_VALIDATOR from a default of ArrayUtils.toList(RelativeEntity.Value.values()). The comment says the validator accepts any RelativeEntity.Value. The default itself, though, is the whole list rather than one value. The fixed-size and image templates take the first constant of their enum instead. The fixed-size template's comment states this directly: the enum's first constant is the validator's default. So the relative template is the odd one out, and anything that falls back on this default probably gets a list where an enum value is expected. I will use ArraysKt.first on values(), matching those siblings. That means reordering RelativeEntity.Value will change the default, which the fixed-size template already accepts for its unit enum.

The reader and writer are currently the bare ValueReader.INSTANCE and ValueWriter.INSTANCE. Other templates are moving to names scoped to their owner, such as FixedNumberValueReader and SetVariableValueReader. Generic names like ValueReader collide across templates in one package, so it is unclear which reader a template actually uses. I will switch VALUE_READER and the writer in the JSON writer method to relative-specific types. The declared type of VALUE_READER changes with it. Any external code that reads this field as a ValueReader needs a look. The JSON writer still emits the "type" discriminator as "relative" and writes "value" through TemplateJsonWriter.

RuntimeChecks.checkNotNullParameter becomes Checks.checkNotNullParameter in the static initializer, the constructor and parse. The argument names stay the same ("default", "validator", "env", "json", "rawData"), so any exception message that uses them should not change. This only brings the file in line with the sibling templates. I am not rewriting the parent-fallback logic in the constructor.

A test should confirm that the default exposed by VALUE_VALIDATOR equals RelativeEntity.Value.values()[0] and is not a list. It should also check that parsing with the "value" key absent, and then present, still builds a RelativeEntity. Finally, a writeJson round trip should still carry "type": "relative" and the value.